The app's date helpers are reached through a `DateUtils` holder in the util package. That is awkward next to the other util helpers, which are plain functions, and next to the library's own `DateUtils`. I want today's date and millis helpers callable directly, with callers like the Mine screen's expire date behaving exactly as before.

`MineViewModel` builds the expire date from `barcodeBoxUser?.expireTime`. It splits on every whitespace run and keeps the first piece, the date part of a date-time string. If the user or the expire time is null, it falls back to `DateUtils.getTodayString()` from `com.obtanix.cloudlabelprinting.util`. The wrapper file already imports `com.rainy.utils.DateUtils`, so two objects share that name. The neighbouring helpers such as `showAdVipDialog` are top-level functions. Turning the app's today helpers into top-level functions removes the clash and matches that style. A typealias or a renamed object would keep the awkward holder, so I'm not doing either.

Making them top-level means every caller has to switch to the direct import. That includes `getTodayMillis` in `DiyInfoViewModel` and `DiyFragment`, and probably more places I still need to grep for. The split logic and the null fallback must stay untouched. A test should check two things: a null user still yields today's string in the same format as before, and a date-time expire string still yields only its date part.